The EmojiAdapter code has parameter names that mislead or add clutter. Both constructors take a boolean called issticker, but its value is stored in isEmojiicon, so a reader could think the flag is about stickers. The two package-lookup helpers take packagename and drawablename and then copy them straight into differently named locals. I want names that say what each value means and no pointless copies, with behaviour left exactly as it is.

Both EmojiAdapter constructors accept a flag named issticker and assign it to the isEmojiicon field. The name has nothing to do with what the flag controls, and anyone reading a call site would guess wrong. I'm renaming it to isemojiicon in both the List and the array overloads so the parameter matches the field. Java passes arguments by position, so callers don't need to change. In getDrawable, the parameters packagename and drawablename are only copied into packName and drawableName. getOtherappColor does the same thing, copying packagename into appPackageName inside the try block. None of these locals is ever reassigned, so I can give the parameters those names and drop the copies. The method bodies then read exactly as before. Keeping the locals and renaming only the parameters would leave the redundant assignments in place, which is the clutter I'm trying to remove.

The thing to check is that no other variable in those method bodies already uses packName, drawableName or appPackageName. Otherwise the parameter would shadow it or clash with it, and the compiler would catch that. The same cleanup is going through the popup class as well, with emojiInfos becoming textArtInfos, st becoming imagePath, and the comments updated to mention getRecentsGridView. Nothing about runtime behaviour changes. A build that compiles, plus the existing behaviour of emoji, sticker and text-art grids and of drawable and colour lookup from other packages, is enough to confirm it.